The upload-related parsers register for and switch on protocol command IDs written as bare numbers, such as 414, 415, 417, 420 and 422, with 416, 418, 419 and 421 used for outgoing packets. Nothing in the code says which message each number means, so reading or changing the upload flow means looking numbers up elsewhere, and a mistyped ID would fail silently. I want every upload and publish-photo command ID in these parsers to use a named protocol definition, so the intent is readable and the IDs come from one place. Behaviour and wire values must not change.

Right now the upload-result parser registers itself on EventCenter for 417 (PublishPhotoRes). It registers on UploadFileEventCenter for 420, 422, 415 and 414. Its update method returns early unless the event ID is 417. The upload-event handler switches on 420, 422, 415 and 414 and parses UploadFileRes, CheckBulkRes, NotifyTransStatus and NotifyTransComplete. The only clue to which number maps to which message is the HfProtocol parse call next to it or the method string. The photo-sign, poster and chat-voice parsers repeat the same registrations. They also build outgoing packets with 416, 418, 419 and 421, sometimes wrapped as Short.valueOf((short) 416).

I plan to take the IDs from a protocol command-ID class in cn.velvodex.protocol, named ProtoIncPB, next to HfProtocol. It would hold fields such as CMD_PublishPhotoRes, CMD_UploadFileRes, CMD_CheckBulkRes, CMD_NotifyTransStatus, CMD_NotifyTransComplete, and their request counterparts CMD_PublishPhotoReq, CMD_UploadFileReq, CMD_TransFileData and CMD_CheckBulkReq. I still need to check whether that class already defines all of these, or whether some must be added. I could instead define private constants inside each parser. That would just copy the magic numbers into four or more places. A shared protocol class keeps one source of truth that sits beside the message definitions.

The switch statements set a hard constraint. Case labels need compile-time constants, so the fields must be static final primitives with literal initialisers. They also have to fit the type of event.getId() and the short parameter that addEventUpdateListener and the packet constructors take. If they are declared as short, the existing (short) casts and the Short.valueOf wrapping simply go away. Every value must match the old literal exactly: 414, 415, 417, 420 and 422 for the listeners, and 416, 418, 419 and 421 for the outgoing packets. A mismatch would quietly drop a registration or route a response to the wrong parser. IDs 30 and 60 in the photo-sign and poster parsers are not upload commands, and this pass leaves them as literals. Other places that still use these numbers probably need the same treatment, and I need to search for them.

A test should pin down that each named constant equals the number it replaces. It should also check that dispatching an event with each ID still reaches the same listener and parse branch as before. The early return in update must still happen for anything other than PublishPhotoRes.